The TV banner can crash with an index-out-of-bounds error. One case is syncing the list to the currently playing channel when the playing channel's position doesn't fit the list being checked. The other is pressing center after a load error, when the middle list may not hold the current channel. Both should just do nothing unsafe, and replay should pick the correct channel.

In the first spot, the guard checks `middleLists.size() > mCurrentChannelIndex`. The block then reassigns `mCurrentClassificationIndex` and `mCurrentChannelIndex` from `mChannelDataHelper`'s playing indices and switches to the playing channel. The bound being tested is therefore the old selection index, not the index that is about to be used. `mChannelDataHelper` is also dereferenced without a null check. I'll guard on `mChannelDataHelper != null` and compare the size against `getPlayingChannelIndex()`. I'm not sure this fully covers the case where the playing classification differs from the one `middleLists` was built from, and that still needs a look.

In the error-status center-key handler, `middleLists.get(mCurrentChannelIndex)` assumes the middle list is the playing classification's list. If the user has browsed to another classification, `middleLists` may be shorter, which crashes, or it may hold a different channel, which replays the wrong stream. I'll take the list from `leftLists.get(mCurrentClassificationIndex).getChannelList()` and bounds-check both indices before calling `playView.changeUrl`. The handler should still return true either way. Tests should cover the error state after browsing to a shorter classification, checking there is no crash and the correct channel is replayed, and a helper whose playing index is beyond the list.